Across the app, view lookups are still wrapped in explicit casts, such as assigning `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the code and set off IDE warnings. Clean them up throughout, including the order popup setup in MemUpdateActivity, without changing behavior.

In `initPopOrder`, every field (`memberNameTv`, `timeOpenTv`, `shouldPayTv`, `payBtn`, `endTimeTv`, `toggleButton`, `restMoneyTv`, `moneyRestLl`) gets its view through a manual cast on `view.findViewById`. The fields are already typed, so the generic `<T extends View> T findViewById` signature infers the same type. Dropping the casts leaves the compiled meaning the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the rest of the method as it is, including the `moneyRestLl` visibility logic that depends on `shouldUseAmount` and `restMoney` and the toggle listener. I also keep the odd double-space spacing after `=`, so the change stays purely mechanical.

This is a codebase-wide cleanup, so the same edit goes into the other classes with typed field or local targets. Examples are ShareChoseFragment, MemPriceView, FailureFragment, LiveShareContriFragment, MusicPlayLayout and BindPhoneDialog. Call sites that use the result without assigning it, like `v.findViewById(...).setOnClickListener`, need no change. The one requirement is that the compile SDK provides the generic signature, which the project probably already meets. No new test is needed beyond a successful build. Existing UI tests that open the order popup should still pass unchanged.